The reference fragment response adapters (article, book, anthology, misc and others) still build on a set of in-house adapter types: an adapter interface, a static adapters holder, a reader, a value writer and an adapter context. The rest of the generated code expects the Apollo Kotlin runtime API, so these adapters do not line up with what the client actually passes in. They should implement Apollo's Adapter contract and use its standard scalar adapters, JSON reader/writer and CustomScalarAdapters, so that parsing and serialising references keeps working once everything runs on Apollo. Field handling and null rules must not change.

Right now ArticleReference implements a local JsonAdapter interface. Its fromJson takes a JsonReader and an AdapterContext, and its two toJson overloads take a ValueWriter and an AdapterContext. Each field goes through a JsonAdapters helper: StringAdapter for author, journal and title, NullableStringAdapter for doi, issue, pages, urlOpt, volume and pmid, and NullableIntAdapter for versionYear. The read loop switches on selectName(RESPONSE_NAMES). Cases 0 to 9 fill locals, and any other result ends the loop. After that the required fields are checked in the order author, journal, title before the constructor runs. toJson writes the ten names in a fixed order, and an Object overload casts its argument and delegates.

What needs to change is the set of types these adapters are written against. The rest of the code is probably moving to com.apollographql.apollo.api. That package has an Adapter interface, an Adapters holder with StringAdapter, NullableStringAdapter and NullableIntAdapter, a json.JsonReader, a json.JsonWriter, and CustomScalarAdapters as the context object. The local names map one to one onto these: JsonAdapter becomes Adapter, JsonAdapters becomes Adapters, ValueWriter becomes JsonWriter, AdapterContext becomes CustomScalarAdapters, and the reader moves to the json subpackage. So this is a type swap, not a rewrite. I'll replace the imports, change the implemented interface, change the parameter types of fromJson and both toJson overloads, and point every field call at Adapters.

I'm deliberately keeping the parameter names valueWriter and adapterContext even though the types change. That keeps the edit small and consistent across the sibling adapters. Keeping a thin local wrapper that forwards to Apollo would also work, but it would keep two parallel APIs alive for no benefit, so I'm not doing that. ApplicationResolver and CollectionUtils stay on their unnamed imports. They aren't part of the adapter contract, and I'd rather not touch them in this change.

The behaviour to preserve is all in the parts I'm not editing. The loop-exit rule stays the same. The required-field check order (author, journal, title, with only the first failure reported) stays the same. Absent optional fields still reach the constructor as null. The Object overload of toJson still casts, so a value of the wrong type still throws ClassCastException. One thing still needs a look: whether Apollo's Adapter is generic in this setup. If it is, the raw implements clause plus the @Override on fromJson and the Object-typed toJson has to match its erased signatures, and the (String) and (Integer) casts stay necessary.

The same rewrite applies to BookReference, AnthologyReference and MiscReference with identical import changes. It probably also applies to every other fragment adapter that used the local types, since a half-migrated set would not compile against callers that now hand in CustomScalarAdapters. Callers that construct or pass the old context, and any leftover uses of the old unnamed adapter classes, still need checking across the project.

Tests should do a round trip: serialise an ArticleReference with all ten fields through Apollo's JsonWriter and read it back with the JsonReader, expecting equal values. They should also cover a payload where the seven optional fields are missing or explicitly null and confirm they come back null. For the error path, a payload that lacks both author and title should report author, the first in the check order. A case with only title missing should confirm that the check still reaches it. Similar cases for Book (isbn required) and Misc (only title required) would catch a mismatched adapter choice in those files.